Roots that FileProvider resolves from the provider's path configuration are kept for the life of the process, keyed only by authority. When the app's data directories change within one process, as between Robolectric test runs, URIs are built against stale directories and file lookups fail. Roots should always reflect the current context.

Right now getRoots keeps a static ROOTS map keyed by authority. On the first call it parses the android.support.FILE_PROVIDER_PATHS metadata into a map of names to File roots and stores it. Every later call with that authority returns the stored map, whatever Context is passed. The roots are probably built from context-dependent directories inside the parse loop. If so, a second application instance in the same JVM gets the first instance's directories. Robolectric tests that launch the app repeatedly are exactly that case, though the AppRun-driven InitJobTest launches it only once. The method is also synchronized only because of the shared map.

I could key the cache by context as well, or clear it in onCreate. Both keep a static that outlives the objects it describes. Parsing one small XML resource per lookup costs little, so I will drop the cache and the synchronized modifier and build a fresh map on every call. Map and HashMap are still used. A test should launch the app more than once in one JVM and check that initialization succeeds each time.